The recovery email screen is hard to follow because several of its helpers have names that say nothing, or say the wrong thing. Text trimming and null checks go through short, unclear helper names. The recovery address is saved through a class named for patterns. The shared font comes from a class named for ads. Anyone changing the screen has to look up each helper to learn what it does. I want these references to read as what they are, in this screen and in the screens that share them, with no change in behaviour.

Today the screen does three things. It inflates its binding and sets the shared typeface on the title, subtitle and, in edit mode, the heading. It picks edit mode or setup mode based only on whether a "coming_from" extra is present. When submit is pressed, it reads the input, trims it, checks it with EmailValidator and stores it if valid. All of that is fine. The trouble is the names it calls along the way. The trim step is f_2.J, the null guard on binding is k_2.n, the parameter check is k_2.e, the store is PatternStore and the font source is AdInitializer. None of these tells a reader what happens, and two of them point the wrong way.

The fix is to have every reference name its real job. The null and parameter checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Trimming becomes StringsKt.trim. Recovery email reads and writes go through RecoveryMailStore, and the font comes from TypefaceLoader. I am keeping the repeated "if binding is null, throw, then assign null" pattern rather than folding it into one helper or a non-null field. That would change the structure of a method I only want to make readable, and the goal here is a rename with no change in behaviour. The doc comments that name these helpers have to be updated too, or they will point at names that no longer exist.

The awkward part is that the other screens must move at the same time. PasswordAttemptActivity, InfoActivity, PasswordRecoverySendActivity and ImageCropActivity all take their typeface from the same object, so it gets renamed in every one of them. MyApplication also calls its initialize method at startup, and that call has to follow the rename. HackyViewPager uses the same parameter checks. PasswordAttemptActivity gets the stored password from TrashManager, which becomes PasswordStore. InfoActivity's store, share and support actions move from AdPrefs to AboutLinks. MyApplication still calls AdPrefs.initialize, so AdPrefs stays as a name and only the link actions move. WelcomeActivity's anonymous Callback becomes a Function0<Unit> whose invoke returns Unit, which probably matches what AlertDialogBuilder and LayoutUtils.requestAllFilesAccess expect. I still need to check those signatures.

PatternStore still appears in other screens, so only the recovery email getter and setter leave it here. I need to confirm that RecoveryMailStore reads and writes the same preference key PatternStore used. Otherwise, after an update, the edit mode prefill would come up empty for users who already saved an address.

On edge cases, the submit chain still turns a null at any step (no Editable, or a null after trimming) into an empty string, and that string still goes to the validator. The address is still saved before either branch runs, so edit mode and setup mode persist it the same way. Visibility still uses 8 and 0 directly. I am leaving those literals alone because they are outside the scope of this cleanup.

A test should check that a valid address with spaces around it is saved trimmed and can be read back through the same store. It should check that an invalid entry saves nothing and keeps the user on the screen. In edit mode, the field should be prefilled with the stored address. Setup mode should go on to the main screen after a successful submit. A quick check that the titles still get the shared typeface after startup initialization would catch a missed rename in the application class.